After a bill payment finishes, the app opens the result screen, or sends the user back to Login once the session has been cleared. Pressing Back from either screen can still return to the payment screen or other earlier ones. In the logout case that means reaching screens that should need a login. Both navigations should start from an empty back stack.

In the payment response callback, both the result intent (the one carrying the "typeR" extra) and LoginIntent are launched from the pay activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So in practice only CLEAR_TOP applies, and it does nothing here because the target activity probably isn't already on the stack. The pay screen and whatever came before it stay underneath. After sessionManager.clearSession(), Back can then land on screens that belong to a logged-in user.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, which makes CLEAR_TASK take effect. I'm keeping CLEAR_TOP because it does no harm. Calling pay.finish() or finishAffinity() would be an alternative, but finish() removes only the pay activity, and the flag approach matches what the code already means to do. Because the activities probably share the default task affinity, NEW_TASK should reuse and wipe the current task rather than open a separate one. The failure branch that re-enables payButton needs no change. A test should start each path and check that the new activity is the task root and that Back leaves the app instead of showing the pay screen.